The members injector for LocationRequestHandler no longer matches the class it fills in. It still writes to fields such as passiveActivatorHandler, smThreadHandler and stepCounterActivatorHandler, and it passes dependency types like LocationListenerRegistrar, GpsStatusScanner and LocationSessionTask. The handler now declares fields such as passiveActivator, managerHandler and stepCounter, with different types. Because of this the sensor and location layer does not build, and the handler cannot get its activators and sensors. The injector needs to set every injected field on the handler, using the field names and types the handler declares now, so the handler can be wired again.

The injector has an injectMembers method. It calls one static inject method per dependency, and most dependencies are wrapped in DoubleCheck.lazy. Each static method takes a LocationRequestHandler and assigns straight to a field on it. Those assignments use the old names: passiveActivatorHandler, networkActivatorHandler, fusedActivatorHandler, smThreadHandler, jedAiThreadHandler, gpsActivatorHandler, gpsStatusActivatorHandler, accelerometerHandler, barometerHandler, bluetoothHandler, transitionHandler, and the three optimized and two step-counter handler names. LocationRequestHandler is being reworked. Its @Inject fields are now called managerHandler, gpsActivator, networkActivator, passiveActivator, fusedActivator, gpsStatusActivator, accelerometerSensor, barometerSensor, bluetoothScanner, transitionDetector, secondaryOptimizedActivator and fusedOptimizedActivator. It probably also has mainHandler, optimizedActivator, stepCounter and stepOptimizedCounter. Every field access in the injector therefore points at a field that does not exist, and several Lazy type arguments no longer match.

The fix belongs in the injector, not in the handler. The handler's new names and types are what the rest of the rework relies on. Its step-counter methods now call fusedOptimizedActivator, and the ServicesModule provider now returns LocationUpdateRequester. SensorManagerFactory is also moving to the same types: NetworkActivator, PassiveActivator, GpsStatusActivator, PressureSensorRegistry, TransitionDetector, OptimizedActivator, StepCounter and StepOptimizedCounter. Bringing the handler back to the old names would undo that work. So I keep the injector's public static method names, such as injectPassiveActivatorHandler and injectSmThreadHandler, and their @InjectedFieldSignature and @Named annotations exactly as they are. Only the parameter types and the field each method assigns change. That keeps the surface other callers may depend on stable.

The type pairs need care. In the handler, gpsActivator is declared as Lazy<PassiveLocationListenerSource> and fusedActivator as Lazy<GpsLocationListenerSource>. The injector already passes those types to those fields, so those two methods only need the field name changed. Why the gps slot takes a "passive" source and the fused slot a "gps" source is unclear. I follow the handler's declarations and do not swap them. accelerometerSensor stays SensorListenerRegistry, bluetoothScanner stays ManagedSourceRegistrar, and fusedOptimizedActivator stays FusedLocationListenerSource, again with only the field renamed. Barometer moves from SensorListenerSource2 to PressureSensorRegistry, and transition moves from NetworkRegistrar to TransitionDetector.

The optimized activators are the subtle case. Both the gps and network optimized dependencies are now OptimizedActivator, the same type. They must still land in different fields: the gps one in optimizedActivator and the network one in secondaryOptimizedActivator. Each comes from its own DoubleCheck.lazy wrapper, so the handler holds two independent Lazy references. If both went into one field, a path would silently lose its activator and the compiler would not catch it. The two Handler parameters have the same problem. The @Named("manager") one must go to managerHandler and the @Named("main") one to mainHandler.

Other code has to agree. The injectMembers calls need matching Provider type arguments. SensorManagerFactory's constructor and its create and newInstance paths need the same types, and its infoProvider is becoming ErrorReporter. I still need to check the rest of the factory, the Dagger component and any module that binds these types for leftover references to the old class names. The @InjectedFieldSignature strings still name FenronorSensorManager fields. I leave them alone, but it is worth a look later whether anything reads them.

A test should confirm that the injector and factory compile against the reworked handler. It should call each static inject method with a distinct Lazy and check that the expected handler field holds that exact instance. It should pay particular attention to optimizedActivator versus secondaryOptimizedActivator and to managerHandler versus mainHandler, since those pairs share a type and a mix-up would not fail to build.